On the humiture screen and the electricity chart screen, live readings stop updating for good once the user leaves for another screen, such as history, and comes back. The temperature, humidity and current power stay frozen at their old values until the screen is closed and reopened. The readings should go on refreshing after returning, and polling should still stop once the screen is really closed.

Both HumitureActivity and ElectricityChartActivity schedule their poll on a single Timer in onCreate and call timer.cancel() in onStop. A cancelled Timer cannot schedule again, and the existing comment in ElectricityChartActivity already admits that polling does not restart after onStop. So any stop, like opening the history screen, ends polling, and the restart/resume path never brings it back. One option is to create a new Timer in onStart or onResume, but the timer is a final field and the scheduling lives in onCreate. The smaller fix is to move the cancel into onDestroy, so the poll runs from onCreate until the activity is destroyed. The cost is that queries probably keep going out while the screen is only in the background. I update the comments to match.

For the tests, SensorsTest and PlugScreensTest need the ActivityController from phone.screen instead of a bare activity, so they can drive pause, stop, restart and resume. After that cycle I change the fake sensor temperature or the plug's power and wait for the new value, 20 on humiture_temp and 800 on the power ring. That pins down that polling survives a round trip.